The delegated-account code still reaches into Mailbox and Account through the old Hungarian-style fields: mId, mType, mSyncKey and mEmailAddress. Elsewhere in the codebase these models are being moved to plain property names such as id, type, syncKey and emailAddress, and Kotlin callers are moving with them. This class should use the same property names as the rest of the code, so the old fields can eventually be retired. Behaviour must not change. Parent-key lookup, delegated-account deletion, the folder-removal handling by mailbox type, and the resync-on-nonzero-sync-key rule should all work exactly as they do now.

Today DelegatedAccountManager reads Mailbox.mId when filling parentKey and uses Account.mId for clearing notifications, notifying account settings and building the account URI for deletion. onFolderRemoved switches on mailbox.mType, and for type 0 it deletes by delegateeAccount.mEmailAddress. resyncMailbox skips mailboxes whose mSyncKey is "0" and otherwise requests a sync by mId, logging mType. The logic is fine. The only problem is that these field names belong to an access style the model classes are leaving behind, and other Kotlin callers already use id, type, emailAddress and the like.

The change is a rename at each access site. I keep every condition exactly as it is: the "0" string comparison on the sync key, the type 0 branch, and the deleteCount == 1 check before the conversation refresh. The mechanical route fits better than pulling out helpers or restructuring the when, because any behavioural drift would be hard to spot inside a rename. I assume id, type, syncKey and emailAddress resolve to the same backing data as the m-prefixed fields, probably as properties or getters on the model classes. I still need to confirm that, and to check their nullability matches, especially for emailAddress, which is passed straight into deleteDelegatedAccount.

Other classes are making the same move. SmimeBodyProcessor, CertificateUpdater, ServerMessageConverter, EmailOpExecutor, AttachmentLoader and EwsSearchCommand now use account.emailAddress, mailbox.id, msg.attachments and so on. Some fields, such as mSmimeData, are still read under the old name in EmailOpExecutor, so the migration is partial. I should change only the fields that have a new name and leave the rest. I also need to search the project for any remaining users of the renamed fields before they can be removed.

Tests should fix the behaviour in place. onFolderRemoved with type 0 should delete the account matching the delegatee's email address, and any other type should not. resyncMailbox should request a sync with the mailbox id only when syncKey is not "0". When a parent mailbox exists, parentKey should hold its id. Deletion should trigger the conversation refresh only when exactly one row is deleted.